The HTTP response handlers, DownloadCheckHandler among them, extend a base class and override methods whose names are unclear (com.a.a.a.i, a(...)). That makes it hard to tell which callback runs on success and which on failure. Handlers should extend a clearly named JSON response handler and override plainly named success and failure callbacks.

Right now DownloadCheckHandler extends com.a.a.a.i and overrides two methods that are both called a. One takes a status code, headers and a JSONObject and logs the response. The other takes a Throwable and a String, calls super, and then turns off debug mode on UniApplication. Only the parameter lists show which is the success path and which is the failure path. Every other handler in the app (LoginCheckHandler, FeedbackCallback, VipPriceCallback, PackListCallback and more) follows the same pattern. So I want them all to move to a single readable base class, MyJsonHttpResponseHandler, with onSuccess and onFailure. Renaming in one place only would break the overrides elsewhere.

Each override has to keep its exact signature, because some handlers use the three-argument success form and others the two-argument form. The base class probably still needs to route the underlying library callbacks to these new names. That needs a look; if it doesn't, @Override would still compile but the handlers would never fire. A test should check that a failure still disables debug mode and that a success response reaches onSuccess.